When a retained component's lifecycle is destroyed, the saved-state store leaves its serialized entry sitting in the state keeper under its key. Stale state then lingers after the owner is gone. On destroy, the store should drop its own entry when one is present.

Today SavedStateStore only registers a SdkTask with the state registry under savedStateKey, wrapping the supplier and serializer so nothing is produced up front. Nothing undoes that registration. A generic lifecycle adapter is being introduced that calls a destroy target, so the store needs to be such a target. I'll have SavedStateStore implement the new DestroyListener. Its onDestroyed casts stateKeeper to Y3.e_2 and removes the key through e(). RetainedLifecycleState gets the same interface so one adapter class, keyed by kind, serves both instead of two near-identical observers.

The edge case is a key that is no longer present, perhaps removed already or never registered. I guard with a containsKey check on the registry's b map before calling e, since e on a missing key may throw; that still needs a look. The cast assumes the keeper is always a Y3.e_2, which should be confirmed. A test should destroy once with the entry present and confirm it is gone, then destroy again and confirm nothing fails.